The app's toast helper is called `ToastUtils3`. The number suggests there are other variants, and readers have to stop and work out which one to use. Call sites across many screens use it, including the shopping cart, scanning, push handling, address lists and message lists. We want one helper with a plain, unnumbered name that every caller uses. Every message, and when it appears, must stay exactly as it is now. Only the name the code refers to should change, so the codebase reads consistently and newcomers are not misled.

Today every user-facing message goes through `ToastUtils3.showToast`. It is called with literal strings such as "请选择商品", "接口异常", "删除成功" and "暂无数据", and in some places with string resource ids such as `R.string.open_splash_tip` and `R.string.entry_repeat`. In the cart fragment, `createContentView` also calls `ToastUtils3.inflate(activity, R.layout.fragment_shop_car)`. So the helper covers both showing toasts and layout inflation. Nothing is broken at runtime. The problem is the name: the trailing "3" is unclear and suggests parallel versions.

I want every reference pointed at `ToastUtils`, rather than adding a forwarding alias. An alias would leave two names alive, and that is the confusion I am trying to remove. The call shapes stay the same: the string overload, the resource-id overload and `inflate` must all exist on the renamed helper with the same signatures. Otherwise call sites like `createContentView` or the scan helpers will not compile. Whether `ToastUtils` already exists or is the old class under a new name needs a check first, so I don't merge two different implementations by accident.

Beyond the fragment's call sites, I need to update the import lines in other classes. Examples are `InformationRecordActivity`, `YDPushIntentService`, `ScanHelper`, `ComplaintsActivity` and `MessageActivity`. Some of these files sit in other packages, and several more files are affected. Classes in the same package as the helper probably have no import, so I should search for every textual use and not rely on imports alone. The surrounding logic stays as it is. For example, the cart still returns early with its toast when `selectedCount == 0`. The delete path still reloads the cart only after a successful result, and fallback "接口异常" texts are still used when the server message is empty.

A build across all modules is the main check. Beyond that, a test should confirm that the cart's empty-selection click shows "请选择商品", and that `createContentView` still returns the `fragment_shop_car` layout. That pins down that behaviour did not drift during the rename.